On the analysis screen, the filter area at the top shows the transaction type choice (전체, 매출, 매입) as a row of chips that look exactly like the period chips beneath them. Two identical chip rows make it hard to tell which control picks the data set and which picks the time range. The type choice should become a tab strip whose selected tab is clearly marked, with bold text for the chosen label. The period chips should stay as they are and keep reporting the chosen label. Picking a tab should still report its index through the existing filter callback.

Today PeriodFilterRow builds a column and then runs a loop over two rows. The first row uses the types array and the second uses periods. For each label the loop decides whether it is selected: by index against filter in the first row, by string equality against periodLabel in the second. It also picks a callback and a boxed value, and creates either an IntValueCallbackAction or a HistoryDialogContent(9, …) click handler. It then draws a filled chip through d4_2.b when selected and an outlined one through d4_2.g when not. Everything is shared, so the type row can only look like the period row. That shared look is exactly the problem.

I want to stop treating the type row as a chip row. Instead I'll emit a tab row, j0.n5_2.a, with filter as the selected index, and a lambda that lays out three tabs. Each tab still gets IntValueCallbackAction(onFilterChange, i), remembered through tabs.Q/l0 and keyed on tabs.f(onFilterChange) and tabs.d(i), so the callback contract doesn't change. The tab label comes from a TabLabelContent(filter, i) composable, which renders the label for index 0 to 2 and makes it bold when it is chosen. That keeps the label text out of this function. The local types array then has no use, so it goes away.

One alternative the code suggests is to keep the two-row loop and branch inside it to draw a tab instead of a chip when row is 0. That would keep all the mixed ternaries, the casts to Object, and a per-row callback choice that only made sense while both rows were chips. Splitting into a tab row plus one period loop is clearer. The period loop can then use onPeriod and label directly, with no boxing. It keeps the same remember keys (f(onPeriod) | f(label)), the same HistoryDialogContent(9, onPeriod, label, null) handler, the same text lambda key -1221377562, and the same b0 group keys for the selected and unselected branches, so the chips themselves behave as before.

The group bookkeeping needs care. Before, each loop iteration opened a row node and closed it with composer.q(true), and the outer column was closed afterwards. Now only one row node is opened, for the periods. So after the period loop I close that row, then close the column, which gives two consecutive q(true) calls. Each chip's b0 group is still closed by q(false) inside the loop. The tab row call passes 1572864 as its changed flags, meant to mark the content lambda as stable. I should check that against the other call sites of j0.n5_2.a.

On the tab arguments: I pass filter != i as the d4_2.h enabled/selected-style flag, while the tab row's own selected index carries the highlight. I need to confirm which parameter that third argument actually is. If it is "enabled", then the currently chosen tab can't be re-tapped, which is harmless because tapping it would not change anything. If filter arrives outside 0 to 2, the tab row's indicator may misbehave. Callers probably only ever pass 0, 1 or 2, but that is worth a look.

For testing, I want to pin down three things. The filter row should show three tabs with the expected labels, and the one at index filter should be bold and marked selected. Tapping a tab should call onFilterChange with its index, exactly once. The period chips should still render five entries, show the filled style only for the one equal to periodLabel, and call onPeriod with that label on click. A recomposition with a new filter should move the highlight without duplicating nodes, which would catch a mistake in the group closing.